The test host can only bring the activity all the way up, so tests cannot create it alone to check what happens during creation, such as the region, screen density and store link, across several locales, screens or launch types. The game also writes internal data through the relative path "data/data/mpp.JellyCar3/files". On a device the working directory is "/", so that path is the app's files directory, but under the JVM it lands somewhere else. Tests need creation-only setup, internal-storage paths that resolve as on a device, and small ways to read the latest engine call, click dialog buttons, read files and read private fields.

Right now `Host.start` does everything in one step. It builds the activity with `Robolectric.buildActivity`, registers an accelerometer through `shadowOf(sensors).addSensor`, runs create, start, postCreate and resume, and then waits until `DataExtractor.isRunning` is true. A test that only cares about `onCreate` has to go through the whole startup and the extraction. That also means it can't cheaply loop over locales, screen qualifiers or `launchType` extras in one method.

The deeper problem is the storage path. The program refers to internal storage by the relative path `data/data/mpp.JellyCar3/files`, which only works because a device process runs with "/" as its working directory. In the test JVM the working directory is the project directory, so an install into internal storage writes into a stray folder there and not into `activity.getFilesDir()`. The assertion I want, that the bundled asset archive ends up under the files directory, could never pass. I don't want to change how the program names the path, because that is device behaviour I'm trying to reproduce faithfully. The host should make the relative path mean what it means on a device.

So I'll split out `build(intent)`. It constructs the controller, adds the accelerometer, and makes `data/data/mpp.JellyCar3/files` relative to the working directory a symbolic link to the activity's real files directory. It creates the parent directories first. It removes any old link before creating a new one, because each test probably gets a fresh files directory and a link left over from an earlier test would point at the wrong place. `deleteIfExists` on a link removes the link, not the target. If something ever left a real non-empty directory there, the delete would throw, and since that is an `IOException`, wrapping it in a `RuntimeException` makes the setup fail loudly. `start` then becomes `build(intent)` followed by the same lifecycle calls and the same wait, so its existing callers keep that behaviour, with the link added.

The other helpers are small. `lastCall(name)` returns the most recent engine call whose text starts with the name plus "(", or null if there is none. The parenthesis keeps one call name from matching a longer one. Taking the latest call matters because repeated `build(...).create()` calls in one test pile up entries. `click(text)` walks the current dialog's decor view for a `TextView` with exactly that text and performs a click, then calls `runUntil(() -> true)` so the main looper probably handles what the click posted. If no button matches, `findButton` returns null and the click throws, which fails the test plainly. `read(path)` returns a file's text as UTF-8, or null on any `IOException`, so a test can check both content and absence. `field(owner, name)` reads a private field by reflection. It only looks at fields declared on the owner's own class, not its superclasses, which is enough for the program's classes.

The new import of `Field`, `Path` and `Paths` comes with these helpers. Nothing else in the host needs to change. The dialog-text helpers and `runUntil` are used as they are.

Tests should pin down a few things. The region follows the default locale, with English for any other language. `SetScreenDensity` follows the screen qualifiers, and the store name and link follow the launch type, all through creation only. Unpacking the bundled asset archive lands the files under `getFilesDir()` through the relative path. An archive entry that climbs out with "../" is not written. With no network, the "Retry download" and "Close app" buttons behave as named, with retry showing a new dialog and close finishing the activity.